The lost-queue runner has two problems. When a pass fails with an exception, the loop retries immediately with no pause, so a persistent failure spins the CPU and floods the log. Separately, the stream used to read the runLostQ.properties resource during initialization is never closed. The runner should back off after a failure and should release the properties stream.

Today `init()` hands `getResourceAsStream("runLostQ.properties")` straight to `p.load(...)` and drops the reference, so the stream is never closed. I'll hold it in a local variable and close it in a finally block. The close needs a null guard because `getResourceAsStream` returns null when the resource is missing. In that case `load` still throws, which I leave as it is, since a missing or bad `sleepSecond` is already documented to make construction fail.

In `run()`, the catch block only prints the stack trace, and then the loop goes straight into the next iteration. If the failure persists, say the DAO keeps throwing, that becomes a tight spin. I'll sleep `iSleepTime` in the catch, the same interval the normal path uses, so no new setting is needed. If that sleep is interrupted, I'll just print the exception, which matches the existing style. A test should make the DAO throw repeatedly and check that attempts are spaced at least `iSleepTime` apart. It should also check that loading still fails clearly when the properties file is absent.